The view binding classes, such as ListChannelDetailsBinding, look up their child views through an opaque helper, f_2.f from package d8. Its name tells readers nothing, and it ties these bindings to an unclear internal dependency. The lookups should use the standard AndroidX view binding helper instead. Null handling, the missing-id error path and casts must behave exactly as before.

Each binding's bind method walks a labelled missingId block. It sets id to each required child's R.id and fetches the view through f_2.f(rootView, id). If the result is null it breaks out, so the id is left for the missing-view error. In this class that covers img_channel_icon, progress_bar_channel_icon, txt_channel_count and txt_channel_title. Some sibling bindings cast the result explicitly, while others assign it straight to a typed local. That suggests f_2.f is probably generic, like ViewBindings.findChildViewById, but I should confirm that before swapping.

I plan to replace the d8.f_2 import with androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. I'm leaving the labelled-break structure, casts and null checks as they are, so a missing child still breaks and a wrong class still throws ClassCastException. Wrapping f_2 in a local helper would keep the unclear dependency around, so I'm not doing that. The same swap applies across the other binding classes. I still need to check that the viewbinding artifact is a declared dependency and whether any remaining code uses d8.f_2. A test should inflate each layout, bind it, and confirm that every field is populated. It should also bind a root that lacks one child and check that the missing-view path names that id.